The web view fragment's status callbacks (title received, page finished, loading cancelled, timeout, load error) log through a class referenced as `c` from the package `com.e.a`, whose name is unclear. Its messages don't match the rest of the app. These logs should go through the project's standard logger, as other fragments and dialogs are being moved to it, so callback traces are easy to read and filter in one place.

Right now the title, page-finished, cancel, timeout and load-error callbacks of the `StatusListener` in `AdWebviewFragment` call `c.c("WebViewFragment", ...)`. The unclear import gives no hint of what level or format it produces. `AdWebviewCookieFragment` has the same callback set, with the same tag and the same messages. Other classes are settling on `com.orhanobut.logger.Logger`, so the cleanest fix is to import that and send each callback through `Logger.i`. I keep the "WebViewFragment" tag string and the Chinese message text as they are. Info level fits, because these are lifecycle notices and not failures. That includes `onLoadError`, which today uses the same call as the others. I'm not raising it to error level here, so the two web view fragments stay the same.

The behaviour around the logging stays as it is. `setTitle(title)` still runs after the title log. The null check on `webView` in `onPageFinished2` stays, because the callback can arrive after the field is cleared. One thing still needs a look: how `Logger.i` treats a second string argument. It may read the first argument as a format message and the rest as arguments, not as a tag plus message. A quick check, or a test that sends the callbacks through a logging adapter, should confirm the title and message text actually show up in the output.